Several screens look up resources by hard-coded numeric IDs. One example is the lucky-gift reward text view in LuckyGiftSpanCallback. These numbers break silently when the R class is regenerated, and they say nothing about which resource is meant. The lookups should use named resource references so they stay correct and readable.

In onBitmapLoaded, LuckyGiftSpanCallback finds its TextView by calling the activity's findViewById with the literal 2131427457. That works only while the aapt-assigned value stays the same. Adding or removing any resource can shift it, and the lookup would then return a different view or null, and the cast or later setText would fail. The fix is to reference the id through the generated R class as R.id.tv_lucky_gift_reward and to import com.ixravel.syrifen.R. I don't use a constant or a getIdentifier lookup. Both are worse: a constant keeps the same brittleness, and a name-based lookup at runtime gives up compile-time checking.

The same cleanup goes through the other adapters, activities and controllers that use raw ids. I have to make sure each named resource actually exists in the layout being searched, here the layout that holds the lucky-gift reward view. A test should check that the reward view resolves to a non-null TextView after the bitmap loads.